The injection factories, ContextFactory for IdentificationPrefs among them, implement and take types called `c` and `a` from the packages `j.b` and `n.a`. Those names say nothing about their role. The factories should instead use the standard Dagger factory contract and the javax.inject provider type, so the code reads clearly and matches what the rest of the graph expects.

Right now ContextFactory implements `j.b.c<IdentificationPrefs>`. It keeps an `n.a.a<Context>` as contextProvider, and both the constructor and the static `create` take that same type. Per its comment, it builds a new IdentificationPrefs from the Context on every get and caches nothing. The single-letter names give no hint that these are Dagger's Factory and javax.inject's Provider. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then update the implements clause, the field, the constructor and `create`. The construction logic stays as it is.

I could alias the names one file at a time, but that would leave the code mixed. So the sibling factories get the same conversion: SettingPresenter_Factory, PinRouterFactory, PinSettingsFactory, SystemlogServiceFactory, VisitorListLogsControllerFactory and NetworkModule_ProvideWifiManagerFactory. The last one also swaps its null check for `Preconditions.checkNotNull` with the same message. Callers that pass providers into `create` still need a look, to confirm they hand over javax.inject Providers. A test should check that every get returns a fresh IdentificationPrefs and that the whole graph still compiles.